Several Compose layout call sites still read LocalDensity, LocalLayoutDirection and LocalViewConfiguration as direct static fields on CompositionLocalsKt. The PriceStateContent row layout has this problem. They should go through the accessors that class provides instead, so these screens keep compiling and resolving against the current Compose UI library.

In the row setup inside PriceStateContent, the composer consumes three composition locals: density, layout direction and view configuration. It reads them as fields straight off CompositionLocalsKt. That form probably does not match how these values are reached from Java, where a Kotlin top-level val is exposed through a getter. So each read becomes getLocalDensity(), getLocalLayoutDirection() or getLocalViewConfiguration(). The casts, the consume call and the group key 1376089394 all stay exactly as they are. The values the layout gets do not change, only the way they are looked up.

The same three-line pattern appears in other files too. CheckoutBoxUiKt, PaymentCardsKt, SimilarProductsKt, ProductCartButtons (which calls the consume method q), ProfileScreenContent, PagerIndicators and ProductUpsellItem all need the identical swap, so I'm making them uniform. The rest of the project still needs a check for any remaining field reads. A good test is a build that compiles these classes against the Compose UI dependency, plus a smoke render of one such row and column that confirms density and layout direction still come through.